Opening an encrypted media file through EncryptedDataSource fails badly on several paths. Failures during decryption are only printed to the log, so open() still marks the source as opened and playback carries on with bad state. A missing cipher surfaces as an obscure crash. The decrypting read stream can leak when a read or update throws, and close() may hit a null stream. Every failure should reach the player as a normal data source error, with no file handles left open.

Right now open() builds a FileInputStream from dataSpec.uri.toString(), while the RandomAccessFile that sizes the buffer uses dataSpec.uri.getPath(). Those can differ, for example a "file://" URI string is not a usable path, so I open both from getPath(). The read stream is closed only after the loop, so an IOException from read, or an exception from cipher.update, leaks the handle. I wrap the loop in try/finally and close there. If cipher is null, cipher.update throws a NullPointerException. That lands in the generic catch, which just calls printStackTrace and lets the method go on to set opened = true and notify the listener. So I check cipher up front and throw an IOException with a clear message. I also change the generic catch to rethrow as FileDataSourceException wrapping an IOException. That way crypto errors such as a bad padding from doFinal reach the caller the same way file errors already do.

In close(), file can be non-null while inputStream is still null. One case is open() failing after the RandomAccessFile is created, and the player probably calls close() afterwards. A null guard avoids an NPE that would hide the first error. A test should check that a null cipher and a corrupted ciphertext both make open() throw FileDataSourceException without calling the listener. It should also check that calling close() after such a failure does not throw a NullPointerException.